Several parameters and locals in the expense-saving path have names that don't match what they hold. `months` is really a month offset, and `expenseDate2` is the optional second expense date. The names should match their meaning so the save flow reads clearly and is harder to misuse.

Right now `saveExpenseAndReport` takes `expenseDate2` as a MutableState and passes `months = monthOffset.value` into `ElmebexApi.saveExpense`. So the caller already calls the value a month offset, but the API parameter calls it `months`, which reads like a count. The "2" suffix is also vague next to `useSecondExpenseDate`. I'm renaming the parameter to `secondExpenseDate` and using the named arguments `monthOffset` and `secondExpenseDate`. This means `saveExpense` in `ElmebexApi` needs the same parameter renames. `ExpenseScreen` also has to rename its remembered state and the named argument it passes here.

I leave the wire keys `month` and `expense_date2` alone, because the server expects them. I also keep the test tag "expenseDate2" on the field so UI tests still find it. The logic stays the same. When `useSecondExpenseDate` is false, an empty string is still sent. A test could check that the SetExpense payload contains the same `month=` and `expense_date2=` values as before, including an empty `expense_date2` when the checkbox is off.